Destroying a model can fail after the model has shown a message dialog without a parent window. In that case Swing creates a hidden shared owner frame, which is not a JFrame. The destroy step walks every frame and treats each one as a JFrame, so it breaks on this one. Destroying a model should work no matter which dialogs were shown earlier. A regression test should guard this.

When doDestroyModel tears down the UI, Engine loops over its frames array and calls showFrame( (JFrame)frames[ i ], false ) on each entry. The array probably comes from something like Frame.getFrames(), which lists every top-level Frame in the process, not only the ones the engine made. After JOptionPane shows a message with a null parent, JOptionPane.getRootFrame() leaves its hidden shared owner frame in that list. That frame is a plain Frame, so the cast throws ClassCastException and the destroy stops before detachCallback runs. I plan to skip any frame that is not a JFrame with an instanceof guard. Filtering the array where it is built would also work, but I still need to look at where frames comes from. A guard at the one cast is smaller. Other frames have nothing to hide here anyway, since showFrame only deals with JFrames.

The test has to run inside the class loader that already holds libviewerhost. That loader is ModelStarter.loader, which hostDrivesExampleModel sets up, so I order the tests and call a static helper through reflection in that loader. The helper resets the engine with deleteEngine, sets a bare ActiveObject as root, and forces the root frame to exist by calling JOptionPane.getRootFrame(). No real dialog is shown, but JOptionPane.getRootFrame() still throws HeadlessException when there is no display, so the test is not usable headless. Then it calls doDestroyModel, and the test pins down that this returns without an exception.